HarassPhonePresenterImpl does not compile. It imports rx.c_2, which is not a real RxJava class, and it imports BleCmdPoster from an event.poster package that does not match where that class actually sits. The file needs to build again and keep the same behaviour.

The presenter builds an Rx chain that fetches HarassPhoneBean on Schedulers.io(), observes on the main thread, and subscribes with an anonymous c_2<HarassPhoneBean>. Its callbacks are onCompleted and, probably, onError and onNext, which are the callbacks of rx.Subscriber. The name c_2 is unclear and does not match any RxJava 1 type. The same pattern appears in the other presenters and fragments, such as BleConnectLogPresenterImpl, RegisterFragment and LoginPresenterImpl. So the fix is the same everywhere: import rx.Subscriber and subscribe with new Subscriber<HarassPhoneBean>(). This keeps the existing overrides and the cancellation through Subscription and CompositeSubscription. I do not want to switch to Action1 lambdas, because that would change the shape of the callbacks.

The BleCmdPoster import also points into an event.poster subpackage. I am moving it to com.caltenex.band.my.event, which is where CommandRequestEvent already lives. I still need to check that the class really sits there. I also still need to check the other callers that are left. A compile of the module is the main test. A check that onNext still delivers the bean on the main thread would pin the behaviour down.